The argument parsing in TraceGroomer's main is hard to read because of its variable names. A variable called inputName holds the extracted value for every option, including -TR, -OUTPUT, -TYPE, -TRIMLAG and -BLOCKPREFIX, not just the input file. That makes each branch look like it is dealing with the input trace when it is not. Two more locals, logName and outputName, are declared but do nothing useful. I want the names to say what the variables actually hold and the dead declarations gone, with command-line behaviour exactly as it is now. This is part of a naming cleanup across the tools.

Today main walks the arguments and, for each one, tries the known prefixes in turn: "-TR(", "-INPUT(", "-OUTPUT(", "-TYPE(", "-TRIMLAG(", "-BLOCKPREFIX(". Each try calls cvtTrace.GrabParamValue and stores the result in inputName. If that result is non-empty, it copies the value into traceParams, inputFile, outputFile, hostType, trimLag or blockPrefix, upper-casing where the code already does, and sets paramHandled to 1 so later branches are skipped. The -OUTPUT branch also sets overrideOutputfile. The logic is fine. The problem is the name: inputName is a scratch slot for whatever option value was just extracted, and calling it an input name misleads anyone reading the -OUTPUT or -TYPE branches. logName and outputName are declared and initialised to empty strings. As far as I can tell nothing reads them, and they only suggest state that doesn't exist.

I'll keep one shared scratch variable and call it paramValue, since that is exactly what GrabParamValue returns. I could instead give each branch its own local scoped to its if block. That would be slightly tighter, but it would restructure every branch for no behavioural gain and make this a bigger edit than a rename. A single well-named temporary matches how the loop is written. The same kind of fix is happening elsewhere: s2 becomes sUpper in TracePlayer, a reused programname becomes payload in CICSHost, iAfter and Before become iEntry and start in the parameter parser, and sPort becomes sFolder in ScreenFetcher. So this file just follows suit.

Edge cases are mostly about not disturbing the chain. The order of prefix checks, the paramHandled guard, and which values get toUpperCase all have to stay as they are. In particular, inputFile, outputFile and blockPrefix keep their original case while the others are upper-cased. Removing logName and outputName is only correct if nothing further down main refers to them, so I'll check that in the full method. The compiler will flag any remaining reference anyway. The defaults "\\input.trc", "\\output.trc", "none", the empty hostType, "FALSE" and the empty blockPrefix stay untouched.

A test should pin down that behaviour is unchanged. It should feed each option and check the resulting field: -TR and -TYPE upper-cased, -INPUT and -OUTPUT case preserved, and overrideOutputfile set only by -OUTPUT. It should also check that an argument matching no prefix leaves the defaults in place. Since this is a pure rename plus dead-code removal, a clean build and the same outputs for existing invocations are the main evidence.